Every time the market list screen comes back to the foreground, for example after switching apps and returning, its data updates are handled one more time than before. Pair selection, category changes and currency-tab switches end up being processed repeatedly. Each update should be handled exactly once however often the screen is stopped and restarted. The fragment should also stop holding on to its view binding once its view is destroyed.

In onStart the fragment observes showPairWithName, the category pairs LiveData for the current currencyId, pairsCategory and changeCurrencyTabInSpot, all with viewLifecycleOwner. Each call passes a freshly built MarketListObserver. The view lifecycle outlives a stop/start cycle, so observers from the previous onStart are still attached. LiveData treats each new instance as a separate observer, which means every restart adds another set and every emission is handled several times. The fix is to create the four observers once, as fields keyed by the same indices 0 to 3, and pass those same instances on each onStart. Observing again with the same observer and the same owner is a no-op. When the view is recreated, the old view lifecycle's destruction detaches the observers, so attaching the same instance to the new viewLifecycleOwner should work. Moving the observe calls to onViewCreated would also work, but the comment on the currencyId branch says a later id takes effect at the next onStart, so I am keeping them in onStart.

Separately, onDestroyView clears marketsListAdapter but not binding, so the fragment keeps a reference to a dead view. I will null it there as well. The scrollToPosition call in onStart relies on binding being set again in onCreateView. A test should stop and start the fragment several times, emit one value on each LiveData, and check that the observer handles it only once.